The magma creeper spawn limiter still calls level, bounding-box and random members by names that no longer match the rest of the mod. It should use the same member naming as the other event handlers, so the limiter resolves and keeps culling natural magma creeper spawns.

Today the handler ignores every spawn reason except NATURAL and CHUNK_GENERATION. It then collects the MagmaCreeperEntity instances in the new creeper's bounding box grown by NEARBY_RADIUS, using getEntitiesOfClass, getBoundingBox and inflate. It cancels the spawn when NEARBY_CAP or more are found, or when getRandom().nextFloat() exceeds SPAWN_CHANCE. Other handlers in the mod, such as LurkerStalkGoal and TitanKnockback, are moving to member names like m_9236_, m_20184_ and f_46443_. This file still uses the readable ones, which probably won't resolve against the same environment. The reason for that naming is unclear to me, but it needs to be consistent.

So I rename only the five calls, to m_45976_, m_20191_, m_82400_, m_217043_ and m_188501_. I'm not restructuring, and I'm leaving event.getLevel() and setSpawnCancelled as they are, like the other handlers do for event accessors. The logic, comparisons and constants stay the same. A test should check that a natural spawn with two creepers nearby is cancelled, and that spawner or spawn-egg reasons are never touched.